The Room DAO implementations are split across unrelated packages, app.feedback and app.storage, and carry unclear names (AccountDao2, TimelineDao2). They should sit together in the database package with names that make it plain they implement AccountDao and TimelineDao, so readers and callers can find them.

This query callable holds an AccountDao2 owner, imports it from app.feedback and takes it in its constructor. It uses that owner to run account queries and close the cursor. I am moving the account DAO into app.db as AccountDao_Impl, next to TimelineDao_Impl. The name follows the usual Room pattern of the interface name plus _Impl, and the class doc already points to the callables in app.db.queries. The alternative is to leave the classes where they are and only rename them, but that keeps the database code scattered across feature-named packages, so I am moving them too.

In this file only the import, the field type and the constructor parameter change. The kind switch and the cursor handling stay as they are. Other files need the same update: DeleteCallable, DatabaseCallable, DeleteStatementCallable and the lazy DAO fields in FastSmDatabase_Impl. The remaining references to the old names probably still need a search. A build plus a DAO query test through FastSmDatabase_Impl should confirm the wiring and the casts still resolve.